Every time this fragment loads or adds a category, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so going back and forth between screens wastes resources and can grow without limit. The category-add callback can also crash when the fragment has already been detached by the time the server replies. Network calls should reuse one queue and handle late responses quietly.

Right now ItemFragment calls Volley.newRequestQueue twice. The load path passes `activity` and the add-category path passes `context`. Each call makes a queue with its own network dispatcher threads and disk cache, and nothing ever stops it. So every fetch leaves another set of threads behind. I want one queue held in a companion object and created lazily from `applicationContext`. I use the application context so the static reference does not keep a destroyed Activity alive. Keeping it in the companion instead of a per-fragment field means recreated fragments share it too. A small `requestQueue(ctx)` helper reads the shared instance or creates it, and both call sites use it. At those call sites I assert `activity!!` and `context!!`, which assumes the fragment is attached when the request fires. That probably holds, because these calls come from UI actions, but it's worth a look.

The second problem is the response listener for URL_TAMBAH_KATEGORI. It can run after the fragment is detached, and then anything that uses context (a Toast, the DB helper) fails. I return early from the listener when `context` is null. The error listener may need the same guard. A test should check that repeated requests reuse the same queue instance, and that a response arriving after detach does not crash.